The sign-up welcome screen should load the user's registration date when it opens and show it, formatted, once it arrives. Right now that wiring goes through opaque helper objects built with a stray null argument, and they do not line up with the screen's real view model and binding. Loading and display should be plain, readable code that fits the current screen.

In onCreate, SignUpWelcomeActivity passes SignUpWelcomeCoroutine(baseViewModel, null) directly as the launch block on baseViewModel.viewModelScope. It also hands SignUpWelcomeCollector(this, null) to repeatOnStarted. Both come from the `welcome` package. What the null second argument means is unclear. The collect job in signup.welcome does the display work, but it reads activity.viewModel.value.inputState.flow and casts binding() to TwoTextBindingBase, and the activity has neither. I'll point that job at activity.baseViewModel.inputState, a real StateFlow, and at activity.binding. That means dropping `private` on baseViewModel. Loading moves into a small class in signup.welcome that takes the view model and exposes a suspend load(). The view model's backing flow becomes a public inputText so that class can write it.

I'd rather not keep passing objects as coroutine blocks. Short lambdas that call named suspend functions make the flow obvious and remove the mystery argument. Edge cases: the state starts as "", and the collector returns early on an empty value, so the date view stays hidden until a real date arrives. Because repeatOnStarted restarts collection on each start and StateFlow replays its latest value, the date is applied again after returning. onCreate probably launches the load again when the activity is recreated, which still needs a look. A test should pin down two things: a non-empty date makes signUpWelcomeRegisterDate visible with the register_date_format text, and an empty value leaves it untouched.